The logging helpers `Log.info`, `Log.debug` and `Log.fatal` are being replaced by tag-taking variants, so the old calls have to go. The cache that writes responses to file and reads them back still uses `Log.info(TAG, …)` for its failure messages. It should keep logging the same messages under its tag after the migration.

Today this cache writes a response to a file and reads it back line by line. If writing fails with an out-of-storage exception, it logs `Log.nonFatal`. Any other write failure, and any `IOException` while reading, goes through `Log.info(TAG, …)` with the exception message appended. In the finally blocks it closes the writer and the reader. Other files in the same effort are moving from `Log.debug` and `Log.fatal` to `debugWithTag` and `fatalWithTag`. So the info calls here should move to `Log.infoWithTag`, with the same tag and the same message text.

I change only the call name and leave the argument order, the message wording, the out-of-storage branch and the cleanup alone. `Log.nonFatal` stays as it is, because nothing I know of replaces it. Other callers of `Log.info` across the project probably need the same treatment, and that still needs a check. A test could force a write or read failure and assert that an info-level entry with this tag and the "Couldn't write/read response" text is emitted. It should also assert that out-of-storage errors still go to nonFatal.